The pay-record screen in the account area no longer builds. Its record adapter and recharge-record presenter live in different packages now, and the pay-channel contract and presenter use different callback and lifecycle method names than this fragment expects. The fragment needs to follow those renames so the recharge history still loads on resume, reports failures, and cleans up on destroy exactly as it does today.

PayRecordFragment imports PayRecordAdapter and RechargeRecordPresenter from the old pay packages. It overrides onRecordsLoaded and onLoadFailed as its view callbacks, and it drives the presenter with start() in onResume and destroy() in onDestroy. Those classes have probably been moved, and the contract's view methods and the presenter's lifecycle methods renamed to showChannels/showError and onConfirm/onCancel. If so, the old imports fail to resolve and the @Override annotations reject the old names. The fix is to point the imports at the relocated classes and rename the overrides and presenter calls to match. The contract import from the pay package stays as it is. The name showChannels is unclear for a method that receives pay records, but I follow the contract rather than add a separate adapter or bridge method.

The method bodies stay unchanged. The loaded-list handler still checks whether list.size() equals loadedCount and, if so, shrinks pageSize by 5 when it is above 10. The error handler still resets the header and footer and branches on loadedCount <= 0. I still need to check the presenter's new onConfirm/onCancel to confirm they start loading and release work the way start/destroy did. A test should pin down that resuming the fragment triggers a load, and that delivered records fill the list. It should also check that a failure with nothing loaded shows the empty or error state, and that destroying the fragment calls the presenter's teardown.